When a created group-buy record comes back without its money or count elements, such as amount or unitPrice, reading those values throws a NullPointerException. They should read as zero, the way the other records behave, so callers can read such records without crashing.

CreateHemaiPlanQueryRecord holds amount, sumCount, unitPrice, rakeOff, guarantee, shareBonus, winAmount and lastCount as boxed Long and Integer. Its getters, though, return primitive long and int. When the XML leaves an element out, the field stays null. The getter then unboxes it and throws NullPointerException, and the class's own comment says so. The comment on the test says the other records show missing money elements as zero, so this class is the odd one out.

One option is to keep the boxed fields and null-check in every getter. The simpler fix is to declare the fields as primitive long and int. Then an absent element leaves the Java default of 0, and the getters need no change. I also update the field comment and drop the NPE warning. One open question is whether the XML binding writes through the setters or the fields. If it uses the setters, probably nothing more has to change, but that is worth a look. The test should parse a record with only orderId and status and check that getOrderId returns "H1" and that getAmount and getUnitPrice both return 0.